The Bigo splash adapter can still report itself ready after its ad has been dismissed or destroyed, or after a new load fails. Mediation might then try to show a dead ad. Once the ad is gone, the splash should report not ready. Banner and rewarded ads should also release their Bigo ads when done.

In BigoSplash, a dismissal, a show error, destroy(), or the start of a new loadAd all call destroy() on the Bigo SplashAd but leave mSplashAd pointing at it. Readiness probably depends on that field still being set, so a destroyed ad keeps counting as ready. The fix is to null mSplashAd wherever the ad is destroyed. In the callbacks I only clear it when mSplashAd == ad, so a late callback from an older ad cannot wipe out a newer one. destroy() also sets isDestroyed, so the guarded callbacks stop reporting. Separately, BigoBanner should keep a reference to its loaded BannerAd so destroy() can free it, and the rewarded show-failure path should destroy its ad.

The splash test extends the skip scenario. After dismissal, isReady() must be false. A load for "slot-s" then makes the splash ready. A following load with a blank instance key fails, and it must leave the splash not ready, because the earlier ad was destroyed and dropped at the start of that load.